The response adapter for PrepareDraftPublicationMutation no longer lines up with the mutation's model. The nested result type is now PrepareDraftPublicationMutation.PrepareDraftPublicationPayload, and its type-name property is `typename`. The adapter still refers to the old class name and reads `__typename`, so the module will not compile and the draft-publication flow cannot be built or shipped. The adapter should parse into and serialize from the current payload type, and its JSON output should stay exactly as it is now: one flat object with `__typename` followed by the DraftResponse fragment fields.

Right now the adapter is typed as Adapter<PrepareDraftPublicationMutation.PrepareDraftPublication>. Data.fromJson declares its local field with that same type, and toJson writes `value.__typename`. The model now calls this type PrepareDraftPublicationPayload and exposes the type name as `typename`, so every reference to the old type fails. The fix is to point each of those references at the payload type: the Data local variable, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. toJson should then read `value.typename`.

I am leaving the adapter object's own name, PrepareDraftPublication, unchanged. Data's fromJson and toJson probably refer to it by that name, and renaming the object would spread edits into code that is otherwise fine. The fromJson constructor call still passes the type name as a named argument `__typename`. Before building I need to check that this matches the payload's constructor parameter, because the property I read in toJson is called `typename`.

Other adapters in the project are being realigned the same way. Some move from `__typename` to `typename`, others the opposite way, and some switch to a renamed class such as GenresArtists or CreateSocialProfileSocial. So the rule is to follow whatever each model actually declares, not to apply one blanket rename. Any other code that constructs or pattern-matches PrepareDraftPublicationMutation.PrepareDraftPublication, including tests, fixtures and view models, still needs a look.

Parsing behaviour should not change. The first pass reads only `__typename`, the reader rewinds, and then the DraftResponse fragment adapter reads the whole object. That rewind depends on the reader being buffered. A missing `__typename` is still reported only after the fragment read has finished. A test should round-trip a sample response through fromJson and toJson and confirm the output is a single flat object: `__typename` first, then the fragment fields, with no nested fragment key. A second case should feed a payload without `__typename` and confirm that it raises the missing-field error.